The preview animation listener, a Java class, no longer builds against the Kotlin preview fragment and the scroll view. It needs to compile again and keep its behaviour when an animation ends or is cancelled: fling comes back on, and a hidden info panel returns to normal and the activity is told.

In onAnimationEnd, the listener writes fragment.shouldAnimate and reads and writes fragment.panelState as plain fields. It also looks up the scroll view through ViewIds2.previewScrollView. On the fragment, panelState is a plain Kotlin var with no @JvmField, so Java only sees getPanelState and setPanelState. shouldAnimate is probably declared the same way. ViewIds2 is a Kotlin import alias for com.netease.qin.R.id, and Java cannot use it. So the fix is to call the accessors and use the fully qualified R.id.

I considered adding @JvmField to the fragment's properties instead. I rejected that because it spreads Java-facing details into the Kotlin class, and other callers there already use the properties as they are. flingEnabled can stay a direct field write, because PreviewScrollView marks it @JvmField.

A test should pin down the state handling. When panelState is "state_hide_info_panel" at animation end, it becomes "state_normal" and syncStateToActivity is called once. Any other state is left alone and causes no sync. In every case shouldAnimate ends false and flingEnabled ends true, including after a cancel.